On the product manager screen, if I tap capture image and the screen is recreated while the camera app is open (for example, the phone turns), the photo I take does not end up on the product I was adding. After saving, that product should hold exactly the picture the camera wrote. Rotating mid-capture is common, and losing the shot is confusing.

The capture flow starts the camera with an EXTRA_OUTPUT Uri, and the result comes back to whatever activity instance exists at that point. If the screen is recreated in between, the new instance probably no longer knows which product row started the capture or which output Uri it handed out. The result then arrives with nothing to attach it to, because the intent data is null when EXTRA_OUTPUT is used. The likely fix is to keep that pending capture (the target product and the output Uri) in the saved instance state and restore it on recreation, rather than relying on fields that live only in the old instance. I still need to check how the screen tracks the pending capture and whether the product list itself survives recreation.

I'll pin this down with a Robolectric test. It registers a camera activity so the capture intent resolves, adds a PORE product and taps btnCaptureImage. It writes known bytes to the EXTRA_OUTPUT Uri, then calls recreate() and delivers RESULT_OK with null data to the new instance. After tapping btnSave, the single stored product's imagePath should contain exactly those bytes.